Linear gradients defined in SVG files are ignored. The gradient's id and its x1, y1, x2, y2 endpoints never get read, so fills that reference the gradient by id cannot find it and have no direction. Linear gradients should load with the name and endpoints the file declares.

In LinearGradientElement.applyAttributes, every attribute lookup except gradientTransform passes an empty string. That means getRawAttribute("") for the name and getFloatAttr("", vw/vh) for posX, sizeW, posY and sizeH. No real SVG attribute has an empty name. So sData.name is probably null, the coordinates come back as whatever getFloatAttr returns for a missing attribute, and nothing referencing the gradient by id can resolve it. The fix is to pass the real names: "id" for the name, x1 and x2 against the viewport width, y1 and y2 against the height. This keeps the existing mapping, where posX/sizeW hold x1/x2 and posY/sizeH hold y1/y2, so the code that consumes SvgElementStyle does not change.

The same empty-key pattern appears in the radial gradient, path, animate, circle, line, rect and ellipse elements, and they need the same treatment with their real attribute names. I still need to check how getFloatAttr handles an absent attribute, since SVG defaults x2 to 100%. A test should parse a linearGradient with an id and explicit endpoints and assert that the name and all four coordinates come through.